Opening a received fax from the fax list gives the user nothing to look at. There is no screen that fetches the fax file, shows how far along the fetch is, or lets the user stop and restart it. The PDF view used for documents is an empty frame that cannot show a page. Selecting a fax should open a page titled with its sender ("Fax from …"). That page should fetch the file with visible progress and a stop/retry control. Once the fetch is done, it should show the fax itself with the sender and a page-count line.

Today `PDFView` is only a `FrameLayout` with its three constructors and no way to open or draw a file. Nothing behind the fax list turns a fax id into a viewable page, so a user cannot read an incoming fax even when its file exists. I want a screen, opened through a companion `openFax(fragment, id)` call so the list only needs to pass the id. It launches in `SimpleActivity` like the other phone screens and drives itself from the fax manager's state for that id.

`PDFView` needs real content. I give it an `ImageView` child and render pages with `PdfRenderer`, showing one page at a time and turning pages through `scrollPage`. `openFile` checks for the `%PDF` header first and returns false instead of letting the renderer throw on a non-PDF file. `release` closes both the renderer and the descriptor, and the screen should call it when its view is destroyed. I considered handing the file to an outside viewer with an intent. That would lose the in-app header with sender and page count, and it would make the download-then-show flow hard to test.

The fax state comes back as `FaxItem` snapshots whose `FaxFileTransfer` has a fixed state: none, downloading or downloaded. So the screen must not cache a transfer object. It should re-read `getFaxItem` whenever the manager reports progress or completion. Those reports arrive posted to the main looper. On open, the screen starts a download if the file is not already there. The one `btCancel` button stops a running download and starts it again when the download is not running. Progress sets `fileProgressBar` from the percent value. On completion the screen hides `layoutDownload` and shows `layoutPdf`, with `tvFrom` set to the sender line and `tvInfo` beginning with the page count. The layout switch should depend on the transfer state, not on whether `openFile` succeeds. A file that fails the header check should still leave the user on the fax page with its details. Two edge cases also need handling: a fax whose detail or display name is null, and a fax id the manager no longer knows.

The test should add a fax with two pages and a temporary file, then open it from a fragment hosted in a `ZMActivity`. It should start the launched `SimpleActivity` from the started intent. It should check:
- the title reads "Fax from Admissions office";
- a download is already running;
- a 40 percent report moves the bar to 40;
- two taps on cancel stop the download and then restart it;
- after completion the PDF layout is visible and the download layout gone, `tvFrom` shows the sender, and `tvInfo` starts with "2 pages, ".

The file holds plain text, so this also confirms the screen does not depend on the file being a valid PDF.